Logging and event-bus code across the news reader goes through identifiers that are hard to read and search for. Calls like `b.a.a_2.a(...)` and `a_2.d(...)`, annotations like `@com.a.a.h`, and bus methods `c(this)` and `a(this)` hide what they do, which is debug or error logging, Otto subscription, and registering or unregistering. Anyone reading or debugging these fragments and repositories has to guess. Every call site should use the readable Timber and Otto names, with the same messages, log levels and subscription behaviour as today.

In this fragment, debug messages go through `b.a.a_2.a(...)`. That covers the URL-check start and result messages and the "Cancelling the LoadDataTask for MainActivity" message in `onDestroyView`. The two bus handlers, `onSourceInfoEvent` and `onItemSelectionEvent`, carry `@com.a.a.h`. The other files use the same pattern: `a_2.a` where a debug call is meant, `a_2.d` where an error call is meant, `@h` for subscribers, and `MainThreadBus.getInstance().c(this)` and `a(this)` for register and unregister. The names are unclear, so the intent is only recoverable from context.

I map each call directly. `a_2.a` becomes `Timber.d` and `a_2.d` becomes `Timber.e`, and the exception-taking overload stays `Timber.e(e, msg)`, so levels and arguments don't shift. The handler annotations become `@com.squareup.otto.Subscribe`. This fragment already unregisters through `MainThreadBus.getInstance().unregister(this)`, so only the annotations change there. I add `import timber.log.Timber` and keep the annotation fully qualified. That matches how the surrounding code wrote it and avoids touching the import ordering much. I could wrap logging in a project helper instead, but that adds indirection for no gain.

The message strings must stay byte-for-byte identical. The `onResult` path still only stores results when the activity is usable. Other files with the same names need the same treatment, and the MainThreadBus class itself probably needs a look to confirm that it exposes `register` and `unregister`. The build also needs Timber and Otto as dependencies. A test should check that both subscriber methods still receive posted events after registration, and that nothing arrives after unregistration.